The "%OFF" badge on task hall cards sometimes shows one percent too many. For example, a discount of 7.1 displays "30%OFF" instead of "29%OFF". The percentage should round up only when the true value has a fraction, so badges match the configured discount.

Right now the badge text is built as ceil((10.0 - item.discount) * 10.0) on doubles. Many one-decimal discounts are not exact in binary, so the subtraction leaves a tiny leftover. When a discount like 7.1 is stored just under its decimal value, the product comes out a hair above 29. The ceil then turns it into 30. Rounding up is deliberate, as the comment about 7.0 becoming 30 says, but it should react to real fractions, not to binary noise.

I'll do the arithmetic in BigDecimal. BigDecimal.valueOf takes the double's shortest decimal string, so 7.1 stays 7.1. I subtract it from TEN, shift the decimal point one place right and set the scale to 0 with RoundingMode.CEILING. Adding an epsilon before ceil would also work, but it is arbitrary and could hide a genuine fraction. The kotlin.math.ceil import may now be unused, which is worth checking. Tests should check that 7.0 gives 30, 7.1 gives 29, and a value like 7.25 still rounds up to 28.